When terms of use are saved empty with the content type set to upload, the user should get every problem in one answer: the missing data file and the missing "Enable for" value. At the moment one message can hide the other, so users fix one field, save again, and only then see the next error.

`RMException.getReasons()` hands out `Collections.unmodifiableList(_reasons)`. A form that catches the exception for the missing upload probably cannot add its own required-field messages to it. It can either rethrow that exception alone or throw its own. Either way one set of messages is lost. I want `getReasons()` to return the live `_reasons` list and to document that a catching form may add its own reasons and rethrow them together. I prefer this over building a new exception and copying reasons across, because it keeps whatever else the original exception carries. The catch-and-append code in the terms-of-use form, or its base form, still needs a look to confirm where the merge happens. Other callers of `getReasons()` should also be checked, since none of them may rely on the list being read-only.

The test creates a terms-of-use row, chooses "upload" as `TermsOfUse.CONTENT_TYPE`, and saves with nothing else filled in. It pins the exact combined text: "Please upload one data file" first, then "You must supply a value for Enable for.", on separate lines. That checks that both messages appear and also their order.